Changing the download window on the download settings screen (turning the scheduler on or off, or moving its start or end time) does not update the alarms that open and close that window. The alarms keep following the old settings until something else re-arms them, so downloads start or stop at the wrong times. Any change to these three settings should re-arm the alarms right away.

Today DownloadSettingsSimpleFragment only enables or disables the concurrent_downloads and concurrent_fragments rows depending on whether the account is Pro. Nothing reacts when use_scheduler, schedule_start or schedule_end changes, so the window's alarms stay as they were last set. I'll attach a preference-change listener to each of those three keys that calls AlarmScheduler.schedule() with the application context, so the scheduler is not tied to the fragment. There is a catch: the change listener fires before the new value is written to shared preferences. If schedule() reads the stored settings, calling it right away would arm the alarms from the old values. So I post the call on the view, which runs after the value is stored, and return true so the change is still accepted. I also need to update the class comment to mention this.

A Robolectric test should open DownloadSettingsActivity, turn on use_scheduler and check that an alarm is now registered with AlarmManager.